The order line detail screen can crash when the user taps the "open order" or "delete line" menu items before the parent order has been loaded. The menu should do nothing in that case. The order service connection also stays open after the screen is destroyed and should be released.

In onOptionsItemSelected, the Menu.FIRST case builds an intent using this.commande.getOrderId(). The Menu.FIRST + 1 case opens a confirmation dialog that presumably also relies on the order. If commande is still null, for example because loading has not finished or the lookup found nothing, the first case throws a NullPointerException. The delete path may fail later, on Yes. I'll add a null check at the top of both cases that just returns true. That treats the tap as consumed and silently ignores it. The other option is to disable the menu items until the order loads, but that would mean touching menu creation and timing. The guard is smaller and covers every path.

Separately, onDestroy closes ligneCommandeService but never closes commandeService, so that connection probably leaks. I'll close it there as well, before super.onDestroy(). A test should tap both menu items with a null commande and expect no crash and no navigation. It should also check that destroying the activity closes both services.